The toolbar and menu actions are split between two model types. The option toggles and this follow-renames check use one blame model, while the perspective and details actions use a separate graph model. All of them should bind to a single consolidated blame model, so that option state and view state come from one place and no actions are left wired to the old types.

OptionsCheckAction holds a BlameModel. It initialises its checked state from isFollowRenames() and re-syncs on the "model-options-changed" event through getEvents().subscribe. The other actions are moving to the consolidated model, which exposes its events through getEventBus() and keeps the same subscribe(callback, topic) form. So this class only needs its field and constructor parameter retyped to the new model and its subscription pointed at getEventBus(). isFollowRenames() is kept as is, and probably exists on the new model; I still need to check that. The topic string stays the same. I am not adding an adapter around the old model, because the point is to drop the split rather than bridge it.

Every constructor call site, probably wherever the window or frame builds its actions, has to pass the new model. The sibling toggles need the same retyping. A test should check that the action starts in the model's follow-renames state and that its checked state updates when "model-options-changed" fires on the new bus.